The Compose lambdas and click callbacks in this code return the unit value through the opaque `k3.k_2.a` reference instead of Kotlin's own `Unit`. That hides what they actually return and ties every callback to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly so the return value is obvious. The same should happen everywhere in the codebase.

`PagePreviewContent.invoke` switches over three cases: two composable branches and a default branch that renders a clear-search icon. Each case ends with `return k3.k_2.a`. That field is probably just an alias for the Kotlin unit singleton. Because it goes through an unclear name, a reader cannot tell what the lambda returns without chasing `k3.k_2`. Any future cleanup of that class would also have to touch all of these callbacks. Returning `kotlin.Unit.INSTANCE` states the intent directly. It should behave the same if the alias really is `Unit`, and that is worth confirming in `k3.k_2` before I switch.

I am keeping the change mechanical and limited to the return expressions. The `z3.k_2` superclass and the `y3.f_2` / `y3.h_2` interfaces stay as they are, because renaming those reaches much wider. The same replacement applies across many sibling lambdas, such as `OpenButtonLambda`, `ToolbarMenuContent`, `NavAction` and `SelectionActions`. After that I should search for any remaining `k3.k_2.a` uses. A test worth keeping calls a few of these invokers and asserts that the result is the same object as `kotlin.Unit.INSTANCE`, since callers may compare identity.